The D-pad focus test on the launcher home screen assumes a fixed layout: the first focus sits on an "添加应用" (add app) slot, and two DPAD_UP presses reach a top bar. When the home layout changes, the test fails even though navigation still works. The test should check only that focus moves between home tiles and comes back.

Right now dpadMovesFocusAlongTheSlotsAndUpToTheTopBar checks the focus description for the "添加应用" text. It expects that text at boot, still there after DPAD_RIGHT on a different view, gone after two DPAD_UPs, and back after two DPAD_DOWNs. That ties the test to one slot label and to how far the top bar sits above the slots. Any change to the home screen's content breaks it, even when D-pad handling is fine.

I want the test to assert only what navigation promises. After boot and a wait there is a focused view, checked with assertNotNull on host.focused(). DPAD_RIGHT moves focus to a different non-null view. DPAD_LEFT then returns focus to that same first view, checked by reference with ===. This drops the up and down check to the top bar. I could keep it, but it would need some marker for the top bar that does not depend on the slot label, and a left/right round trip already shows focus moves both ways. One edge case to watch: if the first tile sits at the right edge, DPAD_RIGHT might not move. The test assumes there is a neighbour to the right. assertFalse may no longer be used, so its import probably needs a look.